The network interface has moved most of its endpoints from RxJava return types to Kotlin suspend functions. Several have also been renamed or now take different date parameters. The Rx-based repository still calls the old Rx-returning methods, so it no longer builds against the current interface. Many screens still consume this repository through Single and Completable, and they need to keep working unchanged. Every public method should keep its current signature, its retry behaviour and the values it emits, while using the current endpoints. The mood history result should fit the current shape of that model.

Right now each repository method gets the API through `getApi()` and then chains directly onto an Rx type the API returned. For example, `getFoodStuffByGtin` and `getFoodItemLegacy` return a Single, and `deleteFood`, `updateMoodRating`, `setGoalPace` and `saveDailyNote` return a Completable. Those Rx variants are gone or renamed on the interface. Their replacements are suspend functions such as `getFoodStuffWithCode`, `getFoodItem`, `logFoodItem`, `deleteFoodItem`, `getLogbookDay`, `getUserSettings`, `getMenuPlan`, `getWeightPlan`, `getKcalTrends`, `getPartialGoals`, `getMoodHistory`, `syncGoogleFit` and `getWebCookies`. The repository therefore no longer compiles.

The callers of this class expect Single and Completable, and I don't want to rewrite them now. So I'll leave the public signatures as they are and adapt at the edge. Suspend calls that return a value go inside `rxSingle { }`, and suspend calls whose result I ignore go inside `rxCompletable { }`, both from kotlinx-coroutines-rx2. The other option the code suggests is to keep Rx twins on the interface, the way `getLatestWeightLegacy` and the new deprecated `legacyWeightPlan` still exist. That would mean re-adding about twenty deprecated declarations just to delete them later. Wrapping keeps `retryWithDelay(1, 1000)`, the `.map { repository.translateApiModel(...) }` steps and the existing `.toSingle { ... }` emissions in place. Exceptions thrown inside the suspend block come out as onError, so the retry still applies. The two legacy Rx endpoints for latest weight and waist stay Rx. I only update their arguments to an API date string plus the new boolean flag, and the waist one to its current name `latestWaistLegacy`.

Some parameters change type, and I need to get each one right. `getLogbookDay` takes a plain String, so I pass `toApiDateString()` there. `getMenuPlan` and `getKcalTrends` take PathDate, so trends moves from API strings to `toPathDate()`. `changeFastDays` now takes `PathDate.from(startDate)` where it used to get a formatted date-time. That changes what goes on the wire, so I should check that the server accepts the plain date. `logFoodItem` returns a model rather than an id, so I read `loggedFoodItemId` and then chain into `getFoodItem` as before.

The MoodHistory model now only carries `ratings`. I'll drop the `dateFrom`, `dateTo`, `firstRatingDate` and `lastRatingDate` arguments and keep the strictly-after-midnight filter and the translation exactly as they are. Anything that read those four fields still needs a look. While I'm in the plan-start methods, I'll replace the deprecated `toUpperCase()` with `uppercase()`. As I understand it, `uppercase()` doesn't depend on the device locale, which suits weekday names sent to the server.

Outside this class, `getMenuPlan` has to exist on the interface. The import list needs `rxSingle` and `rxCompletable`, and the project needs the coroutines-rx2 dependency if it doesn't have it yet. Other repositories are adjusting to the same interface changes at the same time. In `setGoalPace`, the call has to be reshaped so that `rxCompletable` wraps only the suspend call, with `toSingle { paceLevel }` outside it. In `startLoseWeightPlan` and `startKeepWeightPlan`, the wrapper goes inside `flatMapCompletable`.

Tests with a mocked ShipApi should pin down a few things. Each Single emits the translated domain model. `deleteFoodItem` and `saveDailyNote` emit the exact object passed in. `logFood` fetches the item using `loggedFoodItemId`. `getDay` zips the day and the settings. A thrown exception is retried once and then surfaces as an error. Tests should also check the date forms actually passed: an API string for the logbook day, a PathDate for the plan, trends and fast days. The mood filter should still drop ratings on the boundary day.